The download queue actions bundle only accepts its specific handler classes (the reorder, cancel, series-cancel and queue-action handlers), so callers cannot pass plain Kotlin lambdas. Its hashCode also depends on an unclearly named helper, pf.m_2.c. The constructor should take the same plain function types its fields hold. Hashing should go through the readable helper the other action bundles now share, so every bundle works the same way.

Today the DownloadQueueActions constructor takes a ReorderHandler, a CancelHandler, a SeriesCancelHandler and three QueueActionHandlers, and assigns each to the field of the same name. The file already imports Function0 and Function1, which probably are the declared field types. The parameters are narrower than what the fields can hold. I plan to widen them to Function1 for reorder, cancel and cancelAllForSeries, and Function0 for pause, cancelAll and play. I will keep the parameter order as it is so existing call sites still line up, and drop the three handler imports. The doc comment's phrase "the hd type its field declares" is unclear, so I will reword it to say each handler is stored in the field of its name. I still need to check that every caller's handler objects implement the matching function interface. If they do, those callers keep compiling unchanged.

The hashCode folds the six fields with a factor of 31. It dereferences reorder, pause, cancelAll and play directly, and sends cancel and cancelAllForSeries through pf.m_2.c. I will swap that helper for HashCombiner.combine, the same one RecentsActions, ChapterActions, LibraryActions and SwitchColors are moving to, rather than writing the arithmetic inline. The fold order and multipliers stay the same. Whether the new helper tolerates a null argument the way the old one did still needs a look. A null in the four directly dereferenced fields still throws a NullPointerException. A test should check that two bundles built from the same six functions are equal and hash equally. It should also check that changing any single field changes equality.